On the SATNA summary screen, every time the bank list emits again, the app adds another observer on the selected bank. The transaction summary is then bound several times over. The summary should be bound from the bank list only once per view, so the screen doesn't repeat work or show stale state.

In onViewCreated, each emission of viewModel.banksLiveData registers a fresh observer on viewModel.bankLiveData with viewLifecycleOwner. Observers never get removed before the view is destroyed, so every refresh of the bank list adds another listener. When bankLiveData changes, bindTransactionSummary runs once per stacked observer, and some of those calls capture older banks lists. The comment notes that the value is force-unwrapped inside the binding, so repeated calls add more chances for that to fail.

I'll add a local flag in onViewCreated that lets only the first bank-list emission register the inner observer. Later emissions return early from the lambda. The flag is local to this view, so it resets when the view is recreated. A side effect is that later bank-list updates no longer reach the summary. That seems acceptable, since the summary only needs the list to arrive once. A test should emit banksLiveData twice, then change bankLiveData, and assert bindTransactionSummary runs once with the first list.